When a buyer places an order with a voucher (for example a 9.5折 coupon) and the seller then opens that unpaid order to modify it, the modify screen ignores the voucher. The seller should see the discounted total and the coupon line, and repricing the order, such as changing the quantity, should keep the voucher applied. Saving should also keep the discounted amount. Today the seller sees and saves full-price figures, so the order's price no longer matches what the buyer was offered. The seller order test should cover an order placed with a voucher.

In the presenter that loads an existing order into the submit screen for the seller's modify flow, I push the shipping summary, the delivery date and the product rows to the view. Nothing about the voucher reaches the view. The order data already carries `voucher_id` and `voucher_info_text`, but they are dropped at this step. The modify screen therefore looks as if no coupon was used. The existing seller test never noticed because the buyer placed the order without a voucher and the test expected 100 for two lamps at 50.0, then 135 after repricing to three.

The fix in the presenter is to tell the view about the voucher while the rest of the order is being filled in. Next to the shipping option, I call `view.showWarning(data.voucher_id > 0, data.voucher_info_text)`. As far as I can tell, that is the hook the submit screen already uses for its coupon state. I'd rather do that than recompute a discount inside the modify flow. The order stores both the voucher and its display text, and reusing the existing view path keeps the buyer's submit screen and the seller's modify screen consistent. A `voucher_id` of zero or less means the order had no voucher, so the coupon line stays hidden.

Repricing is the edge case that matters. After the seller raises the quantity from two to three, the total has to be 135 at 9.5折, which is 128.25. The coupon line has to read "9.5折券 -¥6.75", not stay at the old figure or vanish. I still need to check that the repricing path recomputes the coupon amount from the current voucher state rather than just re-rendering the stored text. I also need to check that saving persists the discounted total.

For the test, I change `sellerRepricesAndSavesUnpaidOrder` so the buyer opens the order form, picks the first voucher using the helpers in `VoucherTest`, waits until `tv_sum` reflects 95, and then submits. The seller-side assertions then pin down three things. The modify screen opens at 95. After adding one unit it shows 128.25 with the exact text in `tv_coupon_state`. Reopening the saved order still shows 128.25, which proves the discount survives the save and doesn't only appear on screen.